The auth and registration code calls Kotlin's null-check helpers through the short names Intrinsics.b and Intrinsics.a. The same pattern shows up with names like Schedulers.b and AndroidSchedulers.a elsewhere. Anyone reading the code cannot tell which check is a parameter check and which is an expression check. The code should use the descriptive helper names so the intent is clear, with no change in behaviour.

In SocialAuthManager, startAuth3 and authenticate each start with Intrinsics.b on the authSystem parameter. They then run Intrinsics.a on the observable they are about to return. From the arguments, b is the parameter null check and a is the check that an expression's value is non-null. The names say nothing about that, so a reader has to guess. I'm switching b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The message strings stay exactly as they are, and so does the surrounding Rx wiring, the e call with SocialTokenExtractor, and the handling of selectedAuthSystem.

Other classes use the same helpers, so I'm renaming them everywhere. That covers TwitterTokenProvider, SocialRegisterPresenter, ScheduleDatePickerDialog and NickAvailability. Where the scheduler short names appear, Schedulers.b becomes Schedulers.io and AndroidSchedulers.a becomes mainThread. I still need to confirm that the library version on the classpath exposes these descriptive names and that each one maps to the same short method. If a call site is missed, the build fails, so compiling the whole module is the main check. As a test, passing null into authenticate should still throw with the "authSystem" parameter name, and a normal auth flow should still emit the token.